Downloads get a wrong default file name when no save name is supplied. The name keeps the full URL path, and any query string too, so files land in odd places or under odd names. Separately, calling create() and then start() registers the same download task twice. Both should behave sensibly: the name should be the last path segment, and the task should be registered once.

When saveName is empty, the code takes urlL.getFile(). That returns the whole path plus any query string, for example a leading slash, every directory, and "?token=..." at the end. Used as a file name under savePath, that gives nested or invalid names. I'll take getPath() instead, which drops the query, and keep only what follows the last '/'. If the URL ends in '/' or has an empty path, the result is an empty string. That edge case probably deserves a later fallback, but it is no worse than today.

start() always calls create(), so a caller who already called create() gets a second registration. I'll guard it so it creates only when taskId is still null. I am relying on create() being what sets taskId, which I should confirm. The doc comment changes to match, and the offset passed to download is still 0.

Tests should pin down two things. A URL with a query string should yield only the bare file name. Calling create() then start() should register exactly one task.